Several Compose lambda classes refer to Compose framework types through names that are unclear or do not match the real library. The modifier is typed as `androidx.compose.ui.d_2`, and `Composer` and `ComposableLambda` are imported from packages such as `runtime`, `state`, `composable`, `composables` and `composition`. These types should resolve to the real Jetpack Compose classes so the code reads clearly, compiles against the actual library, and interoperates with the Compose runtime. Constructors and invoke paths should otherwise behave exactly as they do today.

`ComposeScreenLambda` implements `Function2`. Its second constructor takes a `d_2 extra`, and in kinds 2 and 4 its invoke casts `extra` to `d_2` before passing it on. Kind 2 passes it to `SavedPaymentMethodTabLayoutUIKt.g`; kind 4 passes it to `SearchComponentsKt.LabeledIconBadge`. Those callees take a Compose modifier. It is also the modifier position in the constructor and in every sibling lambda class. That tells me `d_2` means `androidx.compose.ui.Modifier`. In the same way, the `Composer` cast from `obj` is the runtime composer, and `ComposableLambda` is the runtime's internal composable lambda type. The current imports point at packages like `runtime` and `composables` that are not real Compose packages.

The fix is to retype rather than add adapters or wrappers. I change the imports to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambda`, and retype the constructor parameter and both casts. Nothing else changes: field assignments, kind selection, `Dimens.changedFlags(3073)` and the argument order all stay as they are.

The rename has to be consistent across the project, because the sibling classes take the same types. In `ScreenLambda`, `d_2.a_2` becomes `Modifier.Companion`. `TextStyle`, `TextRange` and `TextFieldColors` move to their real `androidx.compose.ui.text` and `material3` packages. I still need to check every remaining reference to `d_2`, `a_2` and the old packages, and confirm that the callees' signatures accept `Modifier`. The key thing to verify is that everything compiles against the real Compose artifacts. A test should construct kind 4 with a `Modifier` and confirm that invoke returns `Unit.INSTANCE` and forwards the same modifier instance.